The base library's utility classes (Logger, RxBus, StatusBarUtils, ThreadUtils) are imported from a scatter of package paths that no longer agree. This activity, like many other files, does not compile against the consolidated layout. Its imports need to point at the single canonical package so the app builds again.

This activity imports Logger, RxBus and StatusBarUtils from com.allaren.base.utils and ThreadUtils from com.allaren.base.utils.common. The base module's utilities are being gathered under one package, com.allaren.base.util, with thread helpers under com.allaren.base.util.thread. Other callers reference the same classes through several differing paths: base.rx, base.event, base.bus, util.log, util.async, util.ui, util.common. So these imports probably no longer resolve. Keeping aliases or leftover classes at the old paths would keep that split going. Repointing each import at the canonical location is the cleaner fix.

Only the package changes here. Call sites keep the same class names, so nothing else in this file should need editing. I still need to check that the relocated classes expose the methods this file calls. That matters because elsewhere SystemBarUtils callers also had to switch to StatusBarUtils methods. Other imports still under base.utils, such as keyboard.KeyboardUtils, need a look but are not touched here. A successful build of the whole project is the real check.